The multi-image grid view refers to its image-loading types through short, meaningless package and class names such as n_2, q_2, f_2, sd.b_2, sd.a_2 and od.c_2.h(). It also imports ColorUtils and DensityUtils from a utils package, while sibling grid views already use util. This makes the grid-drawing code hard to read and keeps it out of step with its siblings. The view should name the Fresco image info, scale type, resize options, controller listener, controller and controller-builder entry point by their real names. It should also import the helpers from util. Behaviour must stay the same.

This view keeps one drawee holder per grid cell, up to MAX_DISPLAY_COUNT. In initView it builds a hierarchy with scale type q_2.i and a placeholder colour. In the image-setting path it creates an f_2 resize options object of 100dp by 100dp. For each displayed image it builds a listener as an anonymous sd.b_2<n_2>, then builds a controller through od.c_2.h().C(imageRequest), chaining .B, .b and .F(true). Judging by how these types are used and by the matching sibling views, n_2 is ImageInfo, q_2 is ScalingUtils.ScaleType, f_2 is ResizeOptions, sd.b_2 is BaseControllerListener, sd.a_2 is AbstractDraweeController, and od.c_2.h() is Fresco.newDraweeControllerBuilder(). The helper imports point at utils.ColorUtils and utils.DensityUtils, but the neighbouring views use util.

The fix is to swap the imports and type references for the real Fresco names and to point the helper imports at util. The builder calls stay as they are: .w, .z, .E, .C, .B, .b, .F, the d(...) callback on the listener, and ScaleType.i. I leave them because the sibling views that are moving the same way keep those member names too. The wd.b_2 hierarchy builder and zd.e_2 holder collection keep their current names as well. Renaming every member would be a much wider change than one view can carry.

I keep the listener's declared type raw, as BaseControllerListener, even though the anonymous instance is BaseControllerListener<ImageInfo>. The old code was raw too, and this view does not need the generic type to compile. The nine-grid sibling casts the builder to PipelineDraweeControllerBuilder. Here C(...) is chained directly, as before, so I add no cast unless compilation asks for one. I still need to check that C, B, b and F resolve the same way on the builder type that Fresco.newDraweeControllerBuilder() returns.

This is a rename and should change no behaviour. The check is a compile of this view together with its siblings and the other files moving at the same time. Beyond that, a quick render test should confirm that placeholders and the 100dp resized images still draw in the grid, and that holders past displayCount are still left alone.